The shared account header row now takes a single, consistent set of parameter names, and other screens use them. The spending and external-bank input cards still call it with the old, inconsistent names, so they no longer compile. Bring both call sites in line so the module builds and the cards look and behave as before.

`GustoSpendingInputCard` and `ExternalBankInputCard` call `AccountHeaderRow` with `illustrationRes` and `subtitle`. The paycheck confirmation cards now pass `iconRes`, `primaryText` and `secondaryText`, so the shared composable's signature has probably settled on those names. These two call sites are left on the old names. The cause is only naming drift, not any change in behaviour. So the fix is to rename the arguments and keep every value: the same drawables, the `last4` branch choosing between the subtitle with last four and the "up to two days early" string, and a nullable `secondaryText` when the external account has no `last4`.

I rename here rather than add aliases or overloads to `AccountHeaderRow`, because other callers already use the new names and a second signature would only bring the drift back. I still need to check that `secondaryText` accepts null, since the external-bank card relies on that. I also need to find any other callers of the component that still use old names. A test should pin down that both cards render with their tags, "gusto_spending_account_card" and "external_account_card". It should check the correct secondary text both with and without `last4`.